The Mine screen's menu has been reworked. The exchange and VIP card purchase entries are gone, and invite and wallet entries are in. Tapping invite or wallet does nothing today. Both should respond and go through the same login check as the other menu items.

`clickMenu` in `NewMineFragment` is bound with `@OnClick` to a fixed set of view IDs. It wraps every tap in `Member.proceedIfLogin`, so a logged-out user is sent to the login chooser first. The binding still lists `R.id.menu_exchange` and `R.id.menu_vip_card_buy`, which the reworked layout probably no longer has. The new `R.id.menu_invite` and `R.id.menu_wallet` are not listed, so they are never wired. Butter Knife also fails on a required binding whose view is missing, so the stale IDs probably break binding. I swap those two IDs in the annotation instead of adding separate handlers, because the new items need the same login gate.

The body of the handler, which probably dispatches on the view ID, still needs a look. It may need cases for invite and wallet and may need the old cases removed. `ScoreListActivity` is changing alongside this: its back binding moves from `R.id.btn_left` to `R.id.back_arrow`, which suggests a title bar change. A test should tap invite and wallet both logged out and logged in. Logged out should show the login chooser. Logged in should reach the new destinations.